The bulk mention lookups in MentionDAO return the wrong set. `getAllMentions` takes an `isRead` flag but never uses it, and instead returns only mentions whose userID is empty, no matter whether they are read. `getBetweenMentions` also drops every mention with a userID set. Both should return all active mentions that match the requested read state, and the date range in the second case, like the paged `getMentions` query does.

Today `getAllMentions(isRead)` filters on `endTS = 0 AND userID = ''`. The `isRead` parameter is declared but never bound, so callers asking for unread mentions can get read ones. They also lose any mention that has a user attached. `getBetweenMentions` does apply `read = :isRead` and the `BETWEEN :end AND :start` window, but the extra `userID = ''` clause drops user-linked mentions as well. The paged `getMentions` query right above filters only on `endTS = 0 AND read = :isRead`. That is probably the intended semantics for all three, so I'll align the two suspend queries with it.

I'd rather drop the userID condition outright than add a separate parameter for it. Nothing in the signatures asks for a userID, and keeping a hidden filter is what caused the mismatch. Whether any caller relied on getting only userless mentions still needs a look.

The BETWEEN order and its doc comment stay as they are. A test should insert mentions that vary in read state, in empty versus non-empty userID, and in endTS. It should check that both queries return exactly the active rows with the requested read state, and that rows on both date bounds come back for `getBetweenMentions`.